Running `/zcore rules` does nothing useful today, even though the zcore help lists "rules" as an option. Players should get the server rules from rules.yml, in order, so they can read them in game. `/zcore informatie` also prints nothing, and it should show the plugin's name, version and author.

In the command manager, the zcore command is built as a Zcore with only Information attached as an argument command, and then registered under its own name. The help offers "rules", but no argument handler answers to that name. The test expects an unknown argument like "shop" to produce "Unknown argument.", so "rules" probably lands on that same path. I want a small argument command that loops over the Rules enum and sends each rule. I will attach it to the same addArgumentCommands call, next to Information, rather than registering a separate top-level "rules" executor. That keeps it reachable as `/zcore rules`, which is what the help advertises. It needs no permission.

A test should pin down several things. Matching is probably case-insensitive, because `/zcore RULES` is expected to work. The rule lines should come out in order. An edit to rules.yml should be picked up. Informatie should show the name, version and authors taken from plugin.yml.